The ghast movement controller uses opaque locals such as d0 through d6 and a long lowercase box name. Reading it means working out by hand that three values are coordinate offsets, one is a distance, and the path check steps a box along a per-block increment. Other movement and attack code is getting descriptive names at the same time, and this class should match so the whole area reads the same way. Behaviour must not change at all: the same pushes, the same cooldown, the same collision probing and the same switch to waiting.

Right now `updateMoveState` only acts on MOVE_TO. It takes the offsets from the ghast's position to the wanted point and sums their squares. When the post-decremented `moveCooldown` is 0 or less, it adds 2 to 6 ticks, takes the square root, and asks `isPathClear` whether the route is open. If it is open, each motion component gets 0.1 times the unit direction. If not, the operation becomes WAIT. `isPathClear` divides each offset by the distance to get a unit step, then offsets the bounding box by that step while the counter, starting at 1, stays below the distance. It fails on the first non-empty collision list. The logic is sound. The only problem is names like d0, d3 and d4, which say nothing about what they hold.

I'm renaming rather than restructuring. The offsets become dx, dy and dz, and the parameters become x, y, z and distance. The per-step values become stepX, stepY and stepZ, and the box is just `box`. These names match what the MoveController strafe code and GhastShootGoal are moving to, so the vocabulary stays the same across the area. One wrinkle: the local that becomes `distance` holds the squared value until the square root is taken. I could split it into a squared variable and a real distance, with the squared one named like MoveController's `diff` is to be renamed, `distanceSq`. But in this method it is reassigned in place, and keeping one variable keeps the arithmetic exactly as it is. The reassignment sits right beside the sqrt call, so the brief squared meaning is easy to see.

No expression, operator or constant changes. The cooldown comparison stays `<= 0`, the random bound stays `nextInt(5) + 2`, the push stays 0.1, and the loop bound stays `i < distance`. The parameter rename in `isPathClear` is private to this class, and no callers elsewhere should need edits, though a quick search is cheap. The existing comments already describe the behaviour and still read correctly.

A test should fix the behaviour so that any later cleanup stays honest. With a target 10 blocks straight up and a clear path, one push should add exactly 0.1 to motionY and nothing to X or Z. A blocking box along the path should switch the operation to WAIT. After a push, the cooldown should skip the next few ticks.